KeyedTask.build() first copies its mode and key fields into local variables that are used only once. This adds noise to an otherwise simple dispatch. It should read the fields directly, matching the cleanup in the sibling task classes, and behave exactly as before.

Right now build() copies this.mode and this.key into locals with the same names. It then switches on mode. Case 0 calls TrackingUploader.ImagesUploadTask.buildStartedPayload, case 1 calls AuthThread.createPayloadRequest, and every other value, negative ones included, goes to LivenessController.messageResultOf. The locals add nothing, because each field is read once and only within this call. I plan to switch on this.mode directly and pass this.key straight into each branch. I'm keeping the switch expression and the comment about modes 0 and 1 as they are. This is the same cleanup I'm applying to BundleTask, ByteTask and CallbackTask, where block-scoped locals become direct field reads.

Behaviour must not change. The same factory should be chosen for each mode, and the default branch should still catch everything outside 0 and 1. A test should build one instance with mode 0, one with mode 1, and one each with a negative and a larger value. It should check that each dispatches to the expected factory with the key passed through unchanged.